The material detail screens each lean on their own copies of the same helpers: network check, toasts, click filtering, expiry checks, the database accessor and a bounce interpolator, spread across several near-duplicate packages with different method names. The background detail screen should use the one shared set of helpers the other detail screens are moving to, with no change in what the user sees. Its remembered "last used group" should also stop sharing a single slot with other material types, so that picking a background does not overwrite what another screen remembers.

The background detail activity currently imports its utilities from `utils` and `network`, and `BounceInterpolator` from `widget`. It reaches the database through `AppDataManager.getDaoSession()` with single-letter calls: `d` to load by id, `c` to insert, `h` to update. It checks files with `FileUtils3.isFileExists`, and the usage period with `ExpiryCalculator.check`, which returns true while the group is still inside its period. The font and effect detail screens and the touch group adapter are moving onto the same shared `common` helpers, `app.util.NetworkUtil` and the platform `android.view.animation.BounceInterpolator`. If this screen stays on the old copies, there is still more than one version of every helper to maintain.

The fix is mostly mechanical, but each rename needs care. `NetworkUtils.isNetworkAvailable` becomes `NetworkUtil.isNetworkAvailable`, and `FileUtils3.isFileExists` becomes `FileUtils3.exists`. `getDaoSession()` becomes `getInstance()`, with named `load`, `insert` and `update` calls. The shared expiry helper only answers "is it expired", so `isInUsePeriod` returns its negation. This matches the font screen, which now writes `!ExpiryCalculator.isExpired(...) && isBuy()`. I am not adding a positive-sense wrapper, because a second method with the opposite meaning is the kind of drift I am trying to remove. `LogUtils2` stays in `utils`, as the other screens keep it.

The group name is the one real behaviour point. When an already-owned group is applied, the screen stores its name in `AppConfig.selectedGroupName` and posts `GroupRefreshEvent`. The touch adapter now writes its own field, `LAST_TOUCH_GROUP_NAME`, so a shared field would let the touch and background pickers overwrite each other's selection. I will write the background name to a background-specific field on `AppConfig`. Whoever reads the old field to highlight the current background group probably needs to read the new one. That still needs a look, because a missed reader would quietly lose the highlight after returning from this screen.

Some edge cases. Several methods keep a local `session` typed as `r9.c_2` and still call `session.d(...)`, and `markDownloaded` holds the result in a `DaoSession`. So whatever `getInstance()` returns has to satisfy both of those types and still expose `d` and `getResourceDao()`/`getMaterialInfoDao()`. I need to confirm that before relying on it. Its null check must stay meaningful, because the early returns in `markDownloaded` and `saveAllDownloaded` depend on it. Swapping in the platform `BounceInterpolator` means any constructor arguments or custom tuning the `widget` one accepted must be checked where the animation is built further down the file.

The download and status flows keep their structure. A missing network still sets status 2 and shows the toast. The counting rule stays the same: a file that is present but not flagged is marked and counted, and a failed download adds nothing. Insert-versus-update in `markDownloaded` and `saveAllDownloaded` only changes the call names. Other screens and files not touched here will need the same import and method moves, or the removed helper classes cannot go away.

For tests, I want the expiry boundary pinned. A group exactly at its start time, one inside `useDays`, and one just past it should give the same `isInUsePeriod` answer as before the switch to `!isExpired`. The status computation should also be checked: a group whose files all exist reports in-group, and one missing file flips it. On the no-network path, the download button must come back. Applying an owned background group should set the background-specific name and leave the touch group name unchanged.